The trend chart adapter in the result screen no longer builds because the APIs it calls have changed. The device-type lookup on `Mobi` is now read as a property, and the trend chart view's `init` parameters have been renamed. The adapter should compile again and keep its behaviour: the same tip visibility and the same curve rendering, including the reversed axis for /500m speed.

Right now the adapter calls `Mobi.getCurrentDeviceTypeValue()` to decide whether the tip appears for rowing-machine frequency. It also passes `data`, `curveWidth`, `isFill`, `curveColor` and `isLessNoSpeed` by name into `TrendChartView.init`. Both no longer match what those classes expose. `Mobi` now offers `currentDeviceTypeValue` as a property, which fits the other callers that moved from `Mobi.getUser()` to `Mobi.user`. The view's `init` now takes `pointList`, `xList`, `yList`, `mStep`, `mIsCurve`, `mColorTrendChart` and `mIsReverse`. I'll adjust the call sites rather than add compatibility shims on the view or on `Mobi`, because the rest of the module is already moving to the new names. Since the arguments stay named, their order can't get mixed up.

The mapping needs care. `item.curveValue` goes to `pointList`, `item.step` to `mStep`, `isFill` to `mIsCurve`, `curveColor` to `mColorTrendChart`, and the /500m-speed condition to `mIsReverse`. I still need to check that `mIsCurve` really means what `isFill` meant before. `TrendChartItem.curveValue` is now a `List<Double>`, so `pointList` must accept a read-only list; that probably holds, but I'll confirm it. The tip condition, including the ordinal comparison against `DeviceType.ROWING_MACHINE`, stays as it is. A test should pin down two things: the tip shows only outside screenshots, for /500m speed or rowing-machine frequency; and the reverse flag is set only for /500m speed.